Code in app.ui passes mutable captured values between lambda classes through the project-local holder gvQ, whose nested types have names like TaskDescription and StateListAnimator that say nothing about what they hold. ScrollStateUpdater and its neighbours should use Kotlin's standard reference holders instead. Kotlin callers already create those holders, so this keeps the types consistent and makes the classes easier to read.

ScrollStateUpdater keeps two captured holders as public final fields and takes them through its constructor: targetHeight as gvQ.StateListAnimator and layoutContainer as gvQ.TaskDescription. TaskDescription is used across the package as a generic object cell. ScopedRegistry creates it, FragmentSupplier, FragmentClearer, ElementTaskRouter and ResultStateDispatcher all hold it, and gvQ.Activity plays a boolean-cell role. The fix is to retype everything onto kotlin.jvm.internal.Ref. TaskDescription becomes Ref.ObjectRef and gvQ.Activity becomes Ref.BooleanRef. targetHeight becomes Ref.StateListAnimator, whose name is unclear, so I still need to confirm that it exists on Ref and exposes the same field. I am not adding an adapter between the two families. The point of these cells is that several closures mutate one shared instance, and copying values between wrapper types would break that sharing.

Each constructor site that builds a ScrollStateUpdater has to pass Ref instances now, as do the other classes in the package, and I need to check those call sites. After that, whether gvQ still has users needs a look. A test should confirm two things. First, a value written into layoutContainer or targetHeight by one closure is the value ScrollStateUpdater's invoke reads. Second, invoke still returns Unit.INSTANCE.